The null-moment constant in DateTimeConstants is named `zonedDateTimeNull`, in lower camel case, which doesn't match how the other constants in the codebase are named. Rename it to `ZonedDateTimeNull`, using PascalCase. Every user, including LoyaltyProgramInfo, needs to keep compiling and keep behaving the same.

LoyaltyProgramInfo uses `DateTimeConstants.zonedDateTimeNull` in two places. The first is the default for the privately-settable `createdAt` property. The second is the companion's factory, which calls `setCreatedAtMoment` inside `apply`. The constant is being renamed to `ZonedDateTimeNull` so its name fits constant naming conventions. Both references here have to follow the rename, or the file won't compile. Nothing about behavior changes. `createdAt` still starts at the null moment, and it still sits outside the constructor, so equals and copy() keep ignoring it, as the KDoc says.

I considered keeping a deprecated alias under the old name. I'm choosing a straight rename instead, so that two names don't drift apart. That means the declaration in DateTimeConstants and every other call site across the project has to change together. I'll grep for `zonedDateTimeNull` to catch them all. The existing tests should still pass unchanged. A test could check that a newly built instance's `createdAt` equals `DateTimeConstants.ZonedDateTimeNull`.